In SuggestType.writeTo and the sibling suggest-stock structs, each nullable field is first copied into a local variable that shadows the field of the same name, and then null-checked and written. This makes the serializers noisy and easy to misread. I want them to read the fields directly, with the same output on the wire.

Today writeTo in SuggestType copies sName, sTitle, sIconUrl, sLinkUrl and vStockList into locals that share their names with the fields. It null-checks each local and writes it under tags 0 through 4. A null field is skipped on its own, so the tags that remain keep their numbers. The shadowing adds nothing. The method is a plain single-threaded serializer, so it does not need a stable snapshot. The local only makes a reader wonder whether the local and the field can differ. I'll check this.field directly and write this.field. I'll keep the (Object[]) cast on the array so the same write overload is chosen, and keep the tag numbers and the order of writes.

The same pattern shows up in SuggestListStock, SuggestStockRsp, SuggestStockByTimesRsp, SuggestStockForUCRsp, SuggestStockForUCRsp2 and SuggestStockForUCReq2, so I'm changing them together to stay consistent. The unconditional writes stay as they are: iRet, iMsg/sMsg, shtMarket, iSuggestType, iSingnalNum and iNum. The existing comments about null versus empty arrays stay too. A round-trip test should pin this down. It should serialize an instance with some fields null and an empty array. It should then confirm the bytes match the current output, and that the null tags are absent while the empty array is present.